The restart lambda for the base button declares the value that follows `containerColor` as a `Shape`. The value meant for that slot is probably a colour, so construction and use of the lambda disagree on its type. That slot should be typed as a Compose `Color`, so the button can be rebuilt on recomposition without a type mismatch.

`BaseButtonLambda` stores everything needed to re-invoke the button on recomposition. It holds `containerColor` as a packed `long`, then a field named `shape` typed as `Shape`. The neighbouring lambda classes had the same kind of slip. `MfaProfileSwitchContent` typed a `color` field as `Shape`, and `MfaContentLambda` used an unclear focus type. So this slot probably carries a colour despite its name. I'll change the field and the matching constructor parameter to `androidx.compose.ui.graphics.Color` and add that import. I'll keep the name `shape`, because renaming it would ripple into every place that reads the field. Whether the `Shape` import is still needed elsewhere in the class needs a look.

One edge case is that `Color` is a value class. Held as a `Color` reference from Java, it is a boxed value, not a raw `long` like `containerColor`. So I need to check every construction site of `BaseButtonLambda`. Each must pass a boxed `Color`, and wherever `invoke` forwards this field, the receiving signature must expect the same form. A test should build the lambda with a known colour, trigger recomposition, and confirm the button comes back with that colour and no cast failure.